The trade list activities call the same base-class hooks and fields by different names. The refresh method, the reply handler, the query function id and the page path all vary. Subclasses like this one need to use a single agreed naming scheme, so that the screens stay readable and can be overridden the same way.

This activity overrides queryList to show the progress dialog and send a TradeQuery(118, 1510) through listHandler. In onWellebexCreate it sets functionId to 1510 before the base create and functionPath to "1-21-34" after it. onResume calls queryList again when ExchangeManager.shouldRefresh() is true. Other trade screens use other words for the same ideas. Some say handler or listHandler, some say functionId, and some say functionPath or dateParams. The base-class hooks are renamed to a single scheme: requestData, queryHandler, queryFunctionId and pageId. This subclass has to follow or it will no longer compile or override.

I rename only. No behaviour changes. The same query parameters go out, the ordering around super.onWellebexCreate stays as it is, and the shouldRefresh check in onResume stays as it is. I also update the comment so it names the new fields. The @Override on requestData catches any mismatch with the base signature. Other trade activities probably need the same renames, so a project-wide build is the real check. A test should confirm that resuming with shouldRefresh true sends query 1510 once, and that pageId ends up "1-21-34".